Several app classes call small logging and no-op helpers through `v5_2`, a class in the `com.google.android.gms.internal.measurement` package. The app should not lean on an internal class of an outside library that can change or vanish. These calls should go to a helper the app owns instead.

Right now `FileList.onClickItem` logs through `v5_2.v("onClickItem: ", position, "onClickItem")` before calling `adapter?.openFileOrSubscribe(position)`. `FileListenerAdapter`, `AdResultHandler` and `SubscriptionClickListener` also call `v5_2.v` or `v5_2.u`. That class sits in a Google internal measurement package, so any upgrade of that library could rename or remove it and break the build. What `u` is meant to do is unclear; it seems to be used only for its side effect on the value passed in. I route the calls to `app.util.OutlinedHelpers` with the same method names and argument shapes, so every call site changes only its import and qualifier. Renaming the methods as well would touch more lines for no gain.

I am not touching the `p2_2` import from `play_billing`. It still needs its own look later. `OutlinedHelpers.v` and `OutlinedHelpers.u` have to match what `v5_2` actually did. I will also search the remaining files for other `v5_2` uses. A test should check that `onClickItem` still opens the item at the given position.